The shared click listener for call, report, match, mine and wallet screens still calls Fragment and DialogFragment members by short cryptic names such as a0(), R(), S(), l(), W(bundle) and h0(manager, tag). These names do not match the public AndroidX API that the rest of the code uses, so the file is hard to read and likely to break against the library. The listener should dismiss dialogs, finish the host activity, pass arguments and show the wallet and match-get dialogs through the standard, readable AndroidX Fragment calls. Behaviour should stay the same.

Right now ActionClickListener switches on an event code and casts the view to a concrete fragment or dialog. For codes 1 and 3 it calls a0() on ReportDialog and ConfirmDialog2. Code 2 calls R().finish() on OfficialMessageFragment. Code 7 passes dialog.R() to AppPrefs.handleGiftBuy. Codes 4, 8 and 9 build WalletWwDialog or MatchGetDialog and open them with h0(x.l(), tag), codes 4 and 9 after W(bundle), and MatchGetDialog gets fragment.S() as its context. From how these calls are used, a0 is probably dismiss, R requireActivity, S requireContext, W setting arguments, h0 show, and l the child fragment manager. The nearby listeners (CallStreamActionListener, WalletItemClickListener, DragTouchListener, FirstChargeDialogFragment) are being converted to the same named API, so I will match them.

I am only replacing names in place and not restructuring, because the when-dispatch, the casts, the balance check `ch.remainCount <= 0L && AppPrefs.getLimit() < ch.cost` and the fragment.mc > 0 guard all stay as they are. The one real decision is the manager behind l(). The sibling files map it to childFragmentManager, so the wallet and match-get dialogs are shown in the child manager of the host fragment or dialog. The tags "ww_type" and "mc_get" do not change. The empty Bundle is still set as arguments through the arguments property.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. This has the same meaning as the short calls, as far as I can tell, but a click that arrives after detach would crash. The other event branches probably also need a look for leftover short names. A test should check that codes 1 and 3 dismiss the dialog, code 2 finishes the activity, code 4 shows WalletWwDialog tagged "ww_type" only when the balance check fails and dismisses otherwise, and code 8 shows "mc_get" only when mc is greater than 0.